In ServerUrlTest, the helper that runs the example in its own JVM takes its environment pairs in a parameter that has the same name as the ProcessBuilder's environment() call it feeds. A reader cannot tell at a glance which one the code refers to. The test variables should clearly reach the child process.

runExample starts a separate java process running com.lantenix.server.url.ExampleKt, because ServerUrlEnvironment reads the environment only once. Inside the apply block on the ProcessBuilder, it removes IS_GOOGLE_DEPLOY and AC_SERVER_URL_TEMPLATE from environment() and then calls environment().putAll(environment). The vararg parameter is also named environment, so within that block the same name means both the builder's environment map and the caller's array of pairs. That is hard to read. I would rather not rely on how Kotlin settles that overlap; it is probably right, but it is fragile.

The smallest fix is to rename the parameter to variables and pass it to putAll. The receiver's environment() calls can then only mean the builder's map. Callers pass the pairs positionally through the vararg, so they should need no change, though I'll check that none of them names the argument. The existing tests that pass IS_GOOGLE_DEPLOY or AC_SERVER_URL_TEMPLATE should still see those values reflected in the example's output, which confirms the pairs reach the child JVM.